The MomentBlockTypeItemBinding class, like other view binding classes in the app, refers to its layout and view ids through an odd `R$layout` / `R$id` form instead of the module's normal resource class. These references should use the ordinary `R.layout` and `R.id` access so the bindings build and read like regular Android code. Inflating and binding the checkbox, description and title must behave as before.

Right now the binding imports `com.vallenix.android.moment.R$id` and `R$layout` as if they were top-level classes. It inflates `moment_block_type_item` with them and looks up `checkBlock`, `description` and `title` by id through `wzi.a`. The generated resource class exposes `layout` and `id` as nested classes of `R`. Java source reaches them as `R.layout` and `R.id`, not through a `$` name, so these imports are unclear and probably do not resolve against the generated class. The fix is to import `com.vallenix.android.moment.R` once and qualify each use. I prefer that over importing the nested classes one by one, because the `R.id.x` form is what readers expect and it keeps one import.

Nothing else in the logic should move. The inflate-then-`addView` handling for `attachToParent`, the `missingId` labeled break and the camel-case `checkBlock` id all stay as they are. The same rewrite has to go through the other binding classes in their own modules, and each one must import the `R` of its own package. A test should inflate the layout and check that all three views bind to non-null, typed fields.